The callbacks on the report view interface have meaningless names such as `showReportV`, `onReportLoadedO`, `onReportLoadedT` and `showComfixListY`. Every popup window and fragment that implements the interface has to repeat these names, and nobody can tell from the name which request succeeded or failed. That makes the handlers hard to read, review and debug. Each callback should get a name that says which result or failure it handles. Behaviour must stay exactly the same, and every implementer across the project must still compile.

The report view contract exposes success and failure callbacks whose names are opaque letter suffixes. In this fragment, `showReportV` resets `currentParams.askKey` and the current week's date range, so it is a "base data is ready" hook. `showComfixListY` dismisses dialogs and toasts the response body's info. `onReportLoadedO`, `onReportLoadedU` and `onReportLoadedL` dismiss dialogs and, when the error code is not 1004 and `errorDialogEnabled` is set, surface the error. The popup windows `TreeControlsWin`, `TreeControlsWin_land` and `TreeDatatreeWin` implement the same set, mostly as empty bodies. With names like these, a reader cannot map a handler to the request that triggers it without tracing the presenter.

I am renaming each callback to say what it reports. The new names are `onBaseDataLoaded`, `onCategoryItemsFailed`, `onReportPartFailed`, `onSmartParamFailed`, `onIndicatorsFailed`, `showAddAttentionInfo`, `showAllComfixList`, `showAllComfixResult` and `showGoodsComfixList`. The other implementers get the matching names, including `onBaseDataFailed`, `onExcelFormFailed`, `onSmartParamLoaded`, `onListLoaded`, `showSaveCollectResult`, `showCancelCollectResult` and `showReportStoreList`. I am picking these names from what the presenter probably calls each callback for, and I still need to check each presenter call site so the name matches the request. Adding descriptive aliases beside the old methods would only double the surface every implementer carries, so a straight rename is cleaner. Method bodies stay untouched, except that the `super` call in `onSmartParamFailed` follows the rename.

The rename has to land everywhere at once: the interface itself, every presenter call site, and every implementer, including files I am not editing by hand here. `@Override` on each implementation helps, because a missed one fails to compile. One subtle case is `onSmartParamFailed`. The fragment calls `super`, so `BaseTemplateFragment` provides an implementation that must be renamed too. If any subclass overrides the old name without `@Override`, it would quietly stop being called, so I need to search for the old names across the project. Generic names such as `showReportV` may also appear in unrelated classes, so I search per class rather than doing a global text replace.

No behaviour changes, so the main check is that the project builds and that no old name survives anywhere. A useful test drives the presenter's failure paths with a mocked view. It should verify that the smart-parameter failure, the category-items failure and the base-data success each invoke the correspondingly named callback. It should also verify that the error-code-1004 suppression in the fragment still holds.